The Robolectric tests for receiving, sending and the main screen each carry their own copy of the same helpers: feeding a fake scanned code into the camera detector, watching the content view for the leonids star overlay, and cutting off the network during a block of work. The copies have drifted. SendTest fakes "offline" with https proxy system properties, while ReceiveTest swaps the default ProxySelector. I want one shared version of each helper that every test uses, so that the offline behaviour and the star check are the same everywhere and future tests don't paste yet another copy.

Today ReceiveTest builds a ScannedCode with the raw value, puts it in a SparseArray and hands it to the ScannedCodeDetector listener through the activity's cameraSource.frameHandler.detector, then settles for 300 ms. SendTest does exactly the same, except it reaches the camera through the top SendActivity. For the stars, ReceiveTest has a watchStars helper that sets an OnHierarchyChangeListener on android.R.id.content and flips an AtomicBoolean once a child whose class name starts with com.plattysoft.leonids appears. SendTest and MainScreenTest instead collect every added class name into a list and search it afterwards. For the network, ReceiveTest installs a ProxySelector that routes every URI to an HTTP proxy at an unresolved host on port 1 and restores the old selector in a finally block. SendTest sets https.proxyHost and https.proxyPort and clears them afterwards.

Because AppDriver is the object every one of these tests already holds as d, that is where the shared helpers go. scan takes the CameraPreview and the code, since the activity type differs between callers and all they have in common is the cameraSource field. watchStars and offline do not need any driver state, so they can be static. offline accepts a Runnable, which lets a test wrap its assertions in a lambda. It has to keep the try/finally so the previous ProxySelector comes back even when an assertion inside the block throws. Otherwise later tests in the same JVM would run without a network.

I am choosing the ProxySelector approach over the system properties one. Changing the default selector covers every URI scheme and does not depend on whether the HTTP stack re-reads the properties. Properties only cover https, and a stale cached setting could make the SendTest retry path pass or fail for the wrong reason. The AtomicBoolean form of the star watcher is also cleaner than a growing list. compareAndSet(false, …) latches on the first leonids child and ignores anything added later, so it still catches an overlay that appears and disappears within one frame run. MainScreenTest's polling becomes d.until(stars::get, 8000). SendTest's check becomes stars.get() after its settle(1000). That check loses the list of added names that its old failure message printed, and I accept that.

After the move, each test file drops the imports it no longer needs: SparseArray, View, ViewGroup, ScannedCode, ScannedCodeDetector, CodeDetector, the java.net classes, List and ArrayList where nothing else uses them. Each file keeps or adds AtomicBoolean. AppDriver picks up those imports plus scanner.CameraPreview. SendTest keeps its own small scan(String) wrapper, which now just forwards to d.scan. In ReceiveTest the camera-button path ends with d.scan(a.cameraSource, code).

The tests themselves should assert the same things as before. The receive path still sees the stars and "Payment completed\n833 SATS". The offline receive start still shows the "No internet connection" toast, is not finishing at first, and is finishing or destroyed after settle(2100). SendTest's retry case now runs under the selector-based offline, so it still has to show "No internet connection" and then pay on RETRY. That test is worth running first, because its no-network mechanism is the one that changes.